The toast and image-option helper ToastUtil is a near copy of ToastUtils. It has its own toast field, its own show/showToast, its own copies of the plain and rounded DisplayImageOptions builders, and several option getters and countdown shortcuts that duplicate others. Any fix to toast behaviour or image options has to be made twice, and the two copies can drift apart. I want ToastUtil reduced to the parts that are really its own, with the shared behaviour kept in one place. Existing calls such as ToastUtil.show and ToastUtil.getThumbOptions must keep working.

Today ToastUtil holds a private static Toast. Its show(text, state) only does anything when state is 1, the text is non-empty and UiUtils.getAppContext() is available. It cancels the previous toast and shows a short one, and showToast just forwards to show. Two private builders, plain(placeholder) and rounded(placeholder, roundPixels), produce DisplayImageOptions with the placeholder for loading, empty URI and failure, memory and disk caching, EXACTLY scaling and RGB_565. The rounded one also adds a RoundedBitmapDisplayer. ToastUtils in the same package has the same field and the same helpers, with the field, plain and rounded private. That is why ToastUtil could not reuse them and carries its own copies.

The simplest way to drop the copies without touching every call site is to make ToastUtil extend ToastUtils. Static members are inherited for name lookup, so ToastUtil.show(...), the unqualified show("网络异常，请检查网络设置！", 1) inside ToastUtil, and calls to plain and rounded all resolve to the ToastUtils versions. For that to compile, ToastUtils' toast, plain and rounded have to lose private. Package-private is enough because both classes sit in com.velvaria.utils, and it exposes less than protected or public would. I prefer this to deleting ToastUtil and repointing every caller, which means much more churn. I also prefer it to keeping ToastUtil as one-line forwarding wrappers, which would still leave a second copy of every signature.

Several getters in ToastUtil are duplicates of each other: getDisplayOptions, getSmallImageOptions, getContext, the int overloads of getImageOptions and getDisplayOptions, dpToPx, and the two countdown shortcuts startCountDown and startCountdown that only call VerifyCodeTimer.startCountdown. I want them out of ToastUtil. Before removing each one, I have to check whether ToastUtils declares a method with the same signature and the same placeholder. If it does, callers keep compiling and behave the same through inheritance. If it does not, I need to find every caller and move it to an existing equivalent, such as getImageOptions() for the white-placeholder case. The getters that stay, like getThumbOptions, getFaceBaseUrl, dp and getImagePath, keep their bodies and now use the inherited builders.

One behavioural edge: there is now a single shared toast field instead of two. A toast shown through ToastUtil will cancel one shown through ToastUtils, and the reverse. Before, each class cancelled only its own toast, so two toasts could stack. I think sharing is the better behaviour, but it is a real difference. Also, any method that ToastUtil still declares with the same signature as one in ToastUtils hides the parent's method. Callers going through ToastUtil get ToastUtil's body, so those duplicates should either be identical or be removed.

Other code probably needs adjustment too. Any class that used ToastUtil's removed names has to switch to the surviving ones. The imports in ToastUtil for Bitmap, ImageScaleType, RoundedBitmapDisplayer and UiUtils become unused once the helpers are gone. The Toast, Button and VerifyCodeTimer imports need a look to see whether anything left in the file still uses them.

A test should pin down a few things. ToastUtil.show with a state other than 1, or with empty or null text, shows nothing. ToastUtil.getThumbOptions still uses the white placeholder with caching and RGB_565. ToastUtil.dp(n) still uses the user_icon placeholder with a rounded displayer. A toast from ToastUtil followed by one from ToastUtils leaves only the second visible. A full build is also needed, since it confirms that no caller still refers to a removed method.